The screens agree on "back to main menu" and "return to caller / play again" only through the bare numbers 0 and 1, passed to setResult and checked in onActivityResult. The multiplayer game screen, the single-player screen, the results, high score and achievements screens and the network lobby each repeat these numbers. The lobby even checks the framework's RESULT_FIRST_USER because it happens to equal 1. Nothing ties the two sides together, so a change on one side can quietly break the other. The two outcomes should have one shared, named definition that every screen uses, with today's navigation unchanged.

Today MultiplayerActivity funnels every exit through the synchronized finishGameActivity(int contType). It sets the result and finishes only if isFinishing() is still false. onCreate passes 0 when mnDirect or the game params are missing. The back-to-menu button passes 1. The back-press and finish paths, onGameFinished-style completion and onTerminatingGame all pass 0. On the other side, SinglePlayerActivity restarts the game on 0 and finishes on 1. AchievementsActivity closes on 1. QuabeLiaNetActivity closes on RESULT_FIRST_USER, which only works because that constant is 1. GameResultsActivity and HighScoreActivity set 1 or 0 with comments explaining what the numbers mean. The root problem is that the meaning lives in comments, not in code.

Another option the code itself suggests is to standardize on the framework constants, as the lobby already does for 1. I don't want that. RESULT_FIRST_USER says nothing about "main menu", and 0 would become RESULT_CANCELED. That value also comes back when a screen finishes without setting a result, so naming it as a deliberate choice would blur two different cases. I'll add BACK_TO_CALLER and BACK_TO_MAIN_MENU to UIConstants and use them on both the sending and receiving sides. They must keep the values 0 and 1 so behaviour stays exactly as it is. I'll also rename contType to resultCode, because it is simply the activity result.

The ordering in onBackToMenuButtonClick matters. It calls finishGameActivity with the main-menu code before gameController.terminateGame(). Termination probably leads back into onTerminatingGame, which asks for the caller code. That later call is ignored because isFinishing() is already true, so main-menu wins. I'll keep that order and rewrite the comment in terms of the names. Every other screen that sets or checks these codes has to switch at the same time. These are SinglePlayerActivity, AchievementsActivity, GameResultsActivity (both buttons and its post-score return), HighScoreActivity and QuabeLiaNetActivity. Otherwise a leftover literal would drift out of sync later.

A test should check the code each MultiplayerActivity path ends with. Back-to-menu followed by termination must still produce the main-menu code, and the failure paths in onCreate must produce the caller code. It should also confirm that the lobby finishes only on the main-menu code, and that SinglePlayerActivity restarts on the caller code and finishes on the main-menu code.